The second-style diary row in the list no longer matches the code around it. The main, list and address screens now keep their diary lists and selection state in their fragments, not in presenters. The markdown renderer, the color helpers and the image viewer entry point have also been renamed or merged, so this holder still calls methods and fields that no longer fit. The row should build again and behave as before: selecting diaries, opening a diary from the correct list, rendering markdown, colouring and tags, the line limit, and tapping thumbnails.

Right now the holder reaches into the host activity for state. The checkbox listener and the click handler call `presenter.selectDiary` on `MainActivity`. Bind reads `presenter.selectedUuids` to restore the checkbox. The click handler takes the diary list from `presenter.diaries` on `MainActivity`, `ListActivity` or `AddressListActivity`. The other list holders in this package are being moved to `ColorViewHolder` and the newer helper names. This one already extends `ColorViewHolder`, but its call sites still use the older surface, so the whole row style is out of step.

The cause is that ownership moved. Selection and the loaded diaries now live on each screen's fragment: `listFragment` on the main screen, `fragment` on `ListActivity`, and `addressFragment` on the address list. So I point every reference there and call `listFragment.toggleSelect` with the same arguments the presenter took. The selection contract stays the same. The listener still passes `isChecked`. The click path still passes the negated checkbox state and then flips the box. I could cache the fragment in the holder, but the holder is rebound and the fragment can change under the activity, so I keep looking it up from `context` as the existing code does.

The helper renames follow what the sibling holders now use. For markdown that means `toMarkdown` and `setParsedMarkdown`. For colour it means `isColor`, `isLight`, `getTextColor`, `darken` and `loadBackground`. One thing needs a look. `isColor` now stands in for both the old colour-group check and the old solid-colour check, so I should confirm in `ColorUtils2` that it returns the right answer in both places. If it does not, the colour-group branch or the status-icon branch could be taken for the wrong values. I also need to check how `getBackgroundColor` and `getTextColor` behave for a plain hex string, because the tag block calls them on `diary.getColor()` even when it is not a group. `ImageActivity.start4` becomes `start`, and I should check that the argument order is still (context, images, index, flag).

Two substitutions are small fixes rather than plain renames. The line-limit guard compared against `binding.dayText.getNumber()`. The real current value is `getMaxLines()`, and comparing against it keeps the point of the guard, which is to skip `setMaxLines` and avoid a relayout when the count has not changed. Tags were split from `StringUtils.normalize(diary.getTag())`, and I switch that to `defaultString`. With defaultString a null tag becomes an empty string, and splitting it probably gives an empty array, so no tag views are added.

Edge cases I keep. The async markdown callback must still apply its result only when `diary.getUuid()` still matches the bound item, and it must still clear ellipsize and the movement method. `#F8F8F8` must still map to white for the status icon in both branches. A background counts as light when `getBt()` is 2 or 4. For light text on a light background, the holder still falls back to `colorSubTitle` and darkens both the avatar and text colours. Hosts that are none of the three activities still get an empty list.

Tests should cover these points. Checking a row in select mode should update the main fragment's `selectedUuids`, and a rebind should show the box checked. A click in select mode should toggle rather than open. A click outside select mode should collect uuids from the right fragment for each host. The max-lines value should follow `listItem.getNumber()` when it is positive. A diary with light text on a light background should get subtitle-coloured tags. A null tag string should produce no tags. A late markdown result should leave a rebound row untouched.